When a user starts a phone-camera live stream without having passed the face check, they are sent to the ID data screen. Tapping submit there opens the anchor agreement popup. The agreement button is supposed to count down for a few seconds and then read "我已阅读并同意该协议". Once it does, tapping it ticks the agreement checkbox. Today the countdown does not update the button reliably, so the user can get stuck. The countdown should update the button as intended, and this path should be covered by a test.

In ProtocolPop the countdown runs on a single-thread scheduled executor. It calls updateAgreementText directly from that executor's thread, first after 300 ms and then with a fixed 1000 ms delay after each tick. updateAgreementText changes views, the agreement text among them. Touching Android views off the main thread is not allowed. In practice this probably either throws or leaves the TextView stuck partway through the countdown, so the label never reaches the agreed state.

One option is to swap the executor for a Handler or a CountDownTimer. That is a larger change, because start and stop already manage the scheduler with shutdownNow. The smaller fix keeps the executor purely as a timer and hands each tick to the UI thread with the view's post(this::updateAgreementText). The cadence stays the same. One edge case needs a look: a tick posted just before stop() runs can still land afterwards. I should check that updateAgreementText tolerates running after the popup is dismissed.

The test I add walks the real route through FlutterBoost's WAStartLive. It stubs the user with passDescribeVerify false and grants the live permissions. It then confirms the dialog, lands on RealNameDataEchoActivity and submits. The agreement WebView is scrolled, and I dispatch onScrollChanged on the view tree observer by reflection, since Robolectric does not run the next frame. The test idles in 100 ms steps, up to a bounded number of tries, until mTvAgreement reads "我已阅读并同意该协议". It then clicks the label and asserts that echo_checkBox is checked. This pins down both that the countdown finishes on the UI thread and that agreeing feeds back into the echo screen.